Activities that the Robolectric tests start are never shut down when a test finishes. Players, handlers and the app's list of open activities can outlive one test and reach the next, which makes results depend on test order. Every screen a test opens should be properly ended once that test is over.

Today FragmentChannelTest builds BaseActivity with Robolectric.buildActivity(...).setup().get(). It then adds FragmentChannel and calls startPlayByHandler. Nothing ever moves that activity past the resumed state, so its fragment, its IjkVideoView and any posted handler work probably stay alive after the test. The sibling tests do the same through buildActivity or setupActivity. UtilsTest's finishActivitys check suggests MyApplication keeps track of open activities, so leftovers from earlier tests may also show up there.

I want one shared JUnit rule, Ends, declared as a @Rule field in each test class. Its screen(controller) method takes the ActivityController before setup(), remembers it, and hands it back. After each test the rule can then drive every remembered controller through pause, stop and destroy. Calling teardown by hand in each test is easy to forget and gets skipped when an assertion throws; a rule covers both. Tests that used setupActivity have to move to buildActivity so there is a controller to register. A test should check that a screen opened through the rule ends up destroyed after the test, including when the test fails.